The existing tests do not cover the dial tab's "more matches" flow from end to end. After typing digits on the dial pad, tapping the "more matches" entry should open the contact search-result screen. That screen should list the matching contact, and picking it should close the screen and hand the chosen contact's country and number back to the dial tab. A regression test is wanted so that this round trip cannot break silently as the dial and contact code evolves.

The test class already covers the contact tab, for example syncing contacts and checking that favorites such as "Lee" appear in the list. Nothing exercises the path where the dial screen launches the search-result activity and consumes its result. The flow crosses two activities and an activity result, so it is easy to break without noticing. I want one test that drives the whole loop through Robolectric.

My plan is to open the main activity and find the dial fragment by its "DIAL" tag. I feed keys through the view model's postKey and idle the main looper so the match list updates, then click the binding's emptyView, which probably acts as the "more matches" entry. Rather than trusting the real activity stack, I take the intent from getNextStartedActivityForResult and build SearchResultContactActivity from it. The screen's RecyclerView needs an explicit measure and layout at 1080 by 1920 before any view holders exist. Once laid out, I assert that exactly one item matches "1234", click it, and check that the screen is finishing. I then deliver its result intent back through receiveResult and idle the looper again.

The assertion that matters is that the dial view model's pairEvent ends up holding the pair of "KOR" and "821012345678". That pins both the country code and the full number coming back through the result. Several assumptions still need a check against the fixture data: that the key mapping is 7 plus the digit, that a single contact matches, and that ContactSearchBinding is the binding type the screen exposes. No production code changes here, only the new test method and the import for the search-result activity.